The forgot-password SMS callback is built against helper types that the rest of the network callbacks no longer use. It needs to implement OkHttp's standard Callback and parse responses through the shared storage hub's Gson. That keeps it consistent and compiling alongside the other SMS, login and logout callbacks.

Right now ForgetPwdSmsCallback implements a Callback imported from app.common.helper. It pulls StorageHub from app.storage.common.hub and parses the reply with StorageHub.instance().fromJson. Its onResponse signature already takes okhttp3.Call and okhttp3.Response and throws IOException. That means it is wired to OkHttp types while claiming to implement a different interface. The sibling callbacks are moving to okhttp3.Callback and app.common.storage.StorageHub.getGson(), so leaving this one on the old imports would probably break the build or diverge in how JSON is decoded.

I'll only change the two imports and the parse call. The TaskResult cast stays and the success and countdown-timer logic is untouched. The companion ForgetPwdCallback needs the identical treatment, and the other callbacks are being aligned at the same time. A test should feed a successful and a failed TaskResult body into onResponse and check that the countdown timer path runs only on success.